This activity, and several others like it, use names that hide what they do. Vector icons load through an unclear helper, `android.support.c.a.i.a(...)`. Background tasks start with `executeOn` and report back through `onSuccess` and an untyped `onProgress(Object[])` that must cast to `Integer[]`. This makes the screens hard to read and easy to break. The code should use the readable support-library and task-lifecycle names instead: vector drawable creation, `execute`, `onPostExecute`, and a typed progress callback. Behaviour must not change. Splash and ad image refreshes, version checks, update downloads and compound-drawable icons should work exactly as before.

Right now `setCompoundDrawableIcon` builds its start-side drawable by calling `i.a(getResources(), drawableResId, theme)` from an import whose meaning is unclear. Someone reading it cannot tell that it inflates a vector resource against the text view's theme. The splash-image and ad-image refreshes, the version check and the update download are all anonymous task subclasses. Each is started with `executeOn(AsyncTask.THREAD_POOL_EXECUTOR, new Void[0])`. The download task overrides `onProgress(Object[])` and casts to `Integer[]` before calling `reportProgress`, and it overrides `onSuccess` to hand the result to `handleDownloadResult`.

The cause is not a logic fault. The names are opaque and the progress callback is untyped. The casting `onProgress` is the weakest spot, because a wrong element type would only show up at runtime. So I am switching to the descriptive API. Drawables come from `VectorDrawableCompat.create` with the same resources, id and theme. Tasks start with `execute`, still passing `THREAD_POOL_EXECUTOR`. Completion goes through `onPostExecute`, which still calls `super` first and then `handleDownloadResult(downloadUrl, fileHash, result)`. Progress comes through `onProgress(Integer...)`, passed straight to `reportProgress`, which still shows `progress[0]`.

I am not wrapping the old calls in local helper methods. That would keep the unclear names alive underneath and only fix the readability of this one file. The same pattern appears in other activities: `BaseSessionActivity`, `LegacyLoyaltyExitActivity`, `ExceptionHandlerActivity` and `TimeClockMainActivity`, which also has the `g().a(TAG)` fragment lookups. I want them all moved to the same vocabulary at once, so that no mixed state is left behind.

There are some things to confirm first. `BinaryDownloadTask` and the other task base classes need to actually declare `onPostExecute`, `onProgress(Integer...)` and an `execute` that takes an executor plus `Void[]`, with the same threading as `executeOn`. I still need to look at those classes, because these overrides will not compile otherwise. Keeping `@Override` on each one helps here: a mismatch will fail the build instead of silently leaving a method that is never called. The `super.onPostExecute(result)` call has to stay, since the base probably does shared bookkeeping. The `getActivity()` casts to `RegisterAccessoryDisplayActivity` stay as they are. `broadcastUpdate("splash_image_updated")` and `broadcastUpdate("ad_image_updated")` must keep firing from the completion paths.

For tests, a download should deliver its `Integer` progress to `showDownloadProgress` without any cast failure. Completion should reach `handleDownloadResult` with the original URL and hash. The image refreshes should still broadcast their update strings. `setCompoundDrawableIcon` should put a non-null drawable on the start side only, with the other three sides null.